The Robolectric tests each repeat their own setup for starting the app: the mock server, granted permissions, the launch intent, printer binding, typing into fields and reading dialogs. This boilerplate has drifted between test classes. The steps should live in one place so every test starts the app the same way and new tests stay short.

The Arranque test starts the app by hand. It calls Pantallas.servidor(), then Pantallas.concederPermisos(), then builds the launcher intent through RuntimeEnvironment's package manager and hands it to Pantallas.abrir. InicioSesionTest has its own private inicio() that does the same three steps, though it uses Pantallas.lanzador() for the intent. The print and payment tests likewise keep their own copies of the service binding, text entry, grid tapping and dialog-text helpers. I am moving these into Pantallas as shared statics: inicio, formulario, usuario, escribir, tocar, textoDialogo, enlazarIPos, ponerImpresora and capturar. Each test then calls or statically imports them. I am doing this instead of leaving each class with private helpers, because the copies already differ, and a shared helper keeps the boot order of server, then permissions, then launch the same everywhere.

For Arranque, the whole sequence becomes one call, Activity pantalla = Pantallas.inicio(). The RuntimeEnvironment import goes, but the loop that prints screen texts stays as it is. One point needs checking. Pantallas.inicio() must open the same launcher activity that the hand-built intent opened, so that Arranque still dumps the real first screen. The existing InicioSesionTest assertions on the form and on the token messages should keep passing against the shared helpers, and they are the regression check.